When the window theme refreshes, the two appearance flags handed to the color updater are always false. This holds even when the light or dark theme applies to the current resources. As a result, status-bar icons and dark appearance never follow the theme. The flags should reflect what each theme actually evaluates to.

Right now `run` fetches the activity's window and evaluates `this.lightTheme.a.e(resources)` and `this.darkTheme.a.e(resources2)` against the root view's resources. It then throws both results away and passes `Boolean.FALSE` for `useDarkIcons` and `useDarkAppearance`. The evaluation is done but has no effect, so `colorUpdater.b` always sees a light, non-dark state. The fix is to assign each evaluation result straight to its flag. The light theme's result becomes `useDarkIcons` and the dark theme's result becomes `useDarkAppearance`. The argument order to `b` stays as it is: lightTheme, darkTheme, window, rootView, then the two booleans.

I keep the separate `getResources()` calls and the per-run window fetch, so behaviour stays the same apart from the flags. I also update the comment, since it currently describes the always-false behaviour. A test should stub each theme's `e` to return true or false independently. It should then check that `b` receives exactly those values in the matching positions, so the two flags cannot be swapped without the test noticing.